The static fields on AppDataManager have misleading names. `displayMode` actually holds the current target language id. `isSubscriptionChecking` and `isNotificationShown` actually record whether TTF fonts must be checked for the base and target languages. Callers such as the splash screen's target-language flow read like they use a display setting. Each field should be renamed to say what it holds, so it is not misused.

When `calling_for_target_language` is set, `SplashActivity` saves the target language and then looks up its ISO code through `getLanguageIsoCode(AppDataManager.displayMode)`. `WordDatabase` fills that field from the active target-language row and writes it to the `target_language_id` pref, so it is the target language id under a misleading name. The two booleans have the same problem: the code sets them to true only when the base or target id is 45 or 37, alongside `to_check_ttf_for_base` and `to_check_ttf_for_target`.

I am renaming the fields outright (`targetLanguageId`, `checkTtfForBase`, `checkTtfForTarget`) rather than adding aliases. Two names for one static would invite drift. Every reference has to move together: the splash screen and its update task, `EditWordDialog`, `LanguageChangeTask`, `LanguageListAdapter2`, and `WordDatabase`'s code and comments. Other readers probably exist, and the compiler will flag any I miss. Behaviour must not change. A test should pin down that the resolved ISO code and the stored pref values stay the same for a given active target language.